Several activities carry fields with meaningless numbered names such as progressBar2, handler2, handler6 and loop variables i1/j1. These make the code hard to read and maintain. They should get names that say what each one holds, with behaviour left exactly as it is.

UploadCallback drives the upload progress bar through UploadActivity's package-visible field progressBar2. In onStart it registers the call id with ApiClient and then makes the bar visible. In onUploadProgress it scales the fractional progress by getMax(). The name progressBar2 suggests there is a first bar somewhere, but UploadActivity only assigns it from R.id.progress_horizontal. So I'm renaming it to uploadProgressBar. The field has no accessors, so every direct reference has to change in the same step: the declaration and the findViewById assignment in UploadActivity, plus all three uses here.

I'm renaming in place rather than wrapping the bar behind a getter, because the callback already reaches into the activity's fields. The same cleanup covers handler2 → captureHandler in CaptureActivity, handler6 → resultHandler in NicknameActivity and NicknameSaveCallback, and i1/j1 → first/second in CircleGoodsReleaseActivity. The compiler will catch any reference I miss. A test only needs to confirm that progress 0.42 on a max of 100 still sets the bar to 42 and that onStart still makes it visible.